When the activity that hosts the energy-efficiency rebates list is recreated, for example after rotation or after the process is restored, it adds a second copy of the list fragment on top of the one the system already restored. Voice commands also do nothing when some other fragment is showing in the container. A spoken "back" should still navigate, and other phrases should still reach the general speech handling.

In onCreate the activity always begins a transaction, adds the rebates fragment under the tag that onActivityResult looks up, pushes it onto the back stack as "Energyefficiency_rebates_Fragment", and commits. When the FragmentManager has restored its own state, this stacks a duplicate fragment and a duplicate back-stack entry. I'll wrap the transaction so it only runs when findFragmentById(R.id.li_fragmentlayout) returns null. That is the usual first-launch check, and it keeps the tag and back-stack name the same as today. Checking savedInstanceState would also work, but checking the container directly states the real condition: nothing is there yet.

In the speech result handling, the rebates branch runs only if Energyefficiency_rebates_Fragment is non-null and isVisible(). After a restore, that field may point at a stale instance, or the fragment may be covered by another one. So I'll also require that it is the fragment currently in li_fragmentlayout. Right now, when no branch matches, the speech input is silently dropped. I'll add a fallback that calls onBackPressed() when the input contains "back" and commonspeech otherwise. A test should rotate the activity on the list screen and confirm that only one rebates fragment and one back-stack entry exist. It should then push another fragment, say "back", and confirm that navigation happens.